The generated view binding classes for the score comment and answer card layouts look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view binding lookup. That makes these hand-maintained bindings inconsistent with what the view binding library provides, and it ties them to an in-house utility. The bindings should resolve children through the standard AndroidX view binding API. Everything else should stay as it is: the same views, the same order, and the same reporting of the first missing id. This keeps the binding layer uniform and maintainable.

Today the bind method walks a labeled `missingId` block. It assigns each `R$id` constant to `id` and fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, then casts it to the declared type: `ImageView` for close, `UbbView` for comment, `NestedScrollView` for comment_container, `ConstraintLayout` for content_group, `TextView` for title and `Group` for title_group. On a null result it breaks out so the failing id can be reported. The root itself is simply cast to `FrameLayout`. The problem is the dependency on the in-house `unnamed.ViewFinder2` helper rather than the library's own lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'll keep the explicit casts, the null checks and the ordering, because the comments say the check order decides which id is reported. I'm not going to rework the block into a loop or a different error path. A one-for-one call swap keeps behavior easy to reason about. The thing to confirm is that `findChildViewById` searches descendants the way the recursive helper did, because views like title inside content_group are probably nested. I believe it does, but it still needs a look. The `Group` helpers are still views, so they resolve the same way. A wrong type in the layout still throws `ClassCastException`, as the existing comment notes.

The same substitution is needed in the sibling bindings: the split score comment binding and both answer card fragment bindings. In the one that uses generic inference without casts, I have to check that the new method's generic signature still infers the field types. Other files probably need the same treatment, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it and assert every field is non-null and correctly typed. It should also inflate a layout lacking one id and assert that the exception names that id.